The enquiry list adapter's local variable names are wrong for what they hold. The item view for an interested buyer is called a "folder" view, and the progress row is called a "wallpaper" view. These names read like leftovers from unrelated screens and mislead anyone maintaining the adapter. The names should describe buyers and progress, and behaviour must not change.

In onCreateViewHolder, the VIEW_ITEM branch inflates intrested_buyers_list_item into a variable called folderView and wraps it in a ViewHolder. The fallback branch inflates progressbar_item into wallpaperView and passes it with mContext to ProgressViewHolder. In onBindViewHolder, the cast holder is named folderViewHolder, and its name, date, email and mobile fields are filled from the Buyer at that position. None of these names matches what the adapter actually shows, so a reader has to check each layout to learn what a branch does. I plan to rename them to buyerView, progressView and buyerHolder.

These names are all local, so renaming them cannot affect any other file. The inflation calls, the view-type checks, the ProgressViewHolder constructor arguments and the four setText calls stay exactly as they are. I am not renaming the ViewHolder class itself or the intrested_buyers_list_item layout, even though that name is also misspelled. Changing either would reach outside this method, and the layout rename would also touch resources. There is no new behaviour to test. A build that compiles and a buyer list that still shows the same fields, with the progress row still appearing, is enough to confirm nothing changed.